The security-and-privacy settings fragment factory still depends on types from the `unnamed` package, `ProviderFactory` and `Provider3`. The rest of the dependency graph is moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. While this factory keeps the old types, its constructor and `create` signatures no longer match what the component code passes in, so wiring the fragment breaks. The goal is for this factory to use the same factory and provider contracts as its sibling factories, with no change to what it builds or which dependencies it takes.

Right now `VectorSettingsSecurityPrivacyFragment_Factory` implements `unnamed.ProviderFactory`. It holds six `Provider3` fields: active session holder, pin code store, keys exporter, keys importer, raw service and navigator. Both the private constructor and the static `create` take those six as `Provider3` parameters. Meanwhile the component implementation is declaring its provider fields as `dagger.internal.Provider` and now imports `DoubleCheck`, `SingleCheck`, `DelegateFactory` and `Preconditions` from `dagger.internal`. Sibling factories such as `VectorSettingsPinFragment_Factory` and `PermalinkHandler_Factory` are also switching to `Factory` and `Provider`. Once the component passes `Provider` instances into `create`, this factory's `Provider3` parameters stop matching, so it has to follow.

The fix is a straight type swap. I replace the two `unnamed` imports with `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and retype the six fields and the six parameters in both the constructor and `create`. I considered keeping `Provider3` and adapting at the call sites, or adding a bridge type. That would leave two provider abstractions side by side, while every neighbouring factory is converging on the Dagger types. Like the pin fragment factory, this one uses raw types, and I leave them raw rather than adding generics here. Parameter order and names stay the same, so callers only see the type change.

Whatever `get` or `newInstance` does below the constructor still needs a look. If it calls a `Provider3`-specific method, or casts to one, that has to move to `Provider.get()`. I also need to check that nothing else still references `unnamed.ProviderFactory` or `Provider3` for this fragment. A good check is that the component compiles against the new `create` signature. A test should then show that `get()` returns a fragment built with the instances from each of the six providers, with none mixed up.